The call manager code is hard to follow because the room, participant, video track, encoding, capture, publish, audio and connect option types it works with have short, cryptic names that say nothing about what they are. Anyone reading the joinRoom setup or the camera-track lookups has to chase each type to learn its purpose. I want these types to carry descriptive names, both inside the call manager and in the public camera-track lookup signatures, so the code reads plainly. Call behaviour must stay exactly the same: same settings, same connect flow, same null rules for camera tracks.

Today CallManager holds its media session in a `room` field typed with an opaque class name. joinRoom builds capture options from a 720p preset with the value 7, an encoding of 2500000 and 30, publish defaults with 252, and default audio options. It then constructs the room, connects with the url and token from the JoinResult plus a default connect-options object, and enables the microphone. getLocalCameraTrack and the static getCameraTrack look up the CAMERA source, drop the track when `a()` is true, and cast `b()` to the video track type. Every one of these types has a name that reveals nothing, and that is the whole problem. The logic itself is fine.

My plan is to give those types meaningful names and use them everywhere in this class: the field, the option and encoding constructors, the room constructor, the connect call, and the return and parameter types of the two camera lookups. I keep every argument and literal unchanged, so the settings stay identical. I am deliberately not renaming `h54` or the members `E`, `G`, `v`, `a()`, `b()` and `i` in this pass. Renaming members touches far more call sites, and I want this step to be purely about type names so it is easy to check that nothing behaves differently. Those can follow separately.

The risk I care most about is the `as?` cast in the camera lookups. If the renamed video track type does not point to the same class that `b()` actually returns, the cast fails silently and both functions return null instead of failing to compile. So I have to confirm that the new name is the same class and not a similar but different one. Beyond this file, the type declarations themselves need renaming, and every caller of getLocalCameraTrack and getCameraTrack probably needs its imports and types updated, since the public signatures change. It is worth searching for other uses of the old names across the project.

A test should pin down the unchanged behaviour of the lookups. getLocalCameraTrack returns null when there is no room. getCameraTrack returns null when the participant has no camera track or when `a()` is true. It returns the video track when one is present. That last case guards against a cast that silently misses.